The popup window dims the activity's background as soon as it is constructed, even before it is shown, and pressing back does not reliably dismiss it. The dimming should start only when the popup is actually displayed, and the back key should close it.

Right now the BasePopWindow constructor calls darkenBackgroud(context, 0.75f) right after onInitView. So merely creating the popup dims the window, and the onDismiss listener presumably restores it only if the popup is ever shown and dismissed. I'll move the darkening into the show path, next to where the navigation bar height is computed. There I use mContext, which I expect the base class to set before onInitView runs. That needs a quick check, since the comment notes that subclass fields are not initialized at that point. Calling it there also keeps dimming paired with the dismiss restore.

The onKey handler compares event.getAction() with 4. That value is the KEYCODE_BACK code, but getAction() returns ACTION_DOWN or ACTION_UP, so the check tests the wrong field. I'll compare keyCode with KeyEvent.KEYCODE_BACK instead. The handler still returns false so the event keeps propagating. It will now fire on both down and up, but a second dismiss() should be harmless.

A test should confirm three things: constructing the popup leaves the window alpha unchanged, showing it dims the window, and a back key press dismisses it.